The rewards (recompesos) service for a client still calls Retrofit's Response through single-letter methods (e, d, b) and imports its API client factory and client API interface from package locations the rest of the services no longer use. It should use the standard Response methods and the same client provider and API packages as its sibling services, so it compiles against the current project layout and stays readable.

Right now GetRecompesosClienteService gets its ApiClient from ApiClientFactory in providers, takes ClientApi from remote, and in onResponse checks response.e(), then passes response.d() to VelraRixApp.parseError and reads the status from response.b(). These letter names do not say what they mean. Judging from how the sibling services use them, they are isSuccessful, errorBody and code. Those sibling services are moving to ApiClientProvider in network and to the real Retrofit accessors, so this file should match them. If it kept the old imports, it would probably stop compiling once the old packages are gone. I still need to confirm that ClientApi now lives under api.

I'm keeping the fix mechanical: switch the imports, the getInstance source and the three accessor names, and change nothing else. The success branch still broadcasts only the action string and no body. The error branch still requires only a non-null message, unlike the other services, and I'm not touching that on purpose. A test should check that a 2xx response sends the success broadcast, and that an error response sends the parsed message along with response.code() as the status code.